Editing a client that has already been synced and saving it offline marks it as a new, locally added client. At the next sync the server gets a second copy of the client instead of an update under its existing id. Offline edits to synced clients should update the original record.

Right now clientSaveHandler copies AppCache.clientId into the Client and always sets localAdded to "1". It also sets isSynchronized to "0". ClientsActivity sets AppCache.clientId to "0" only for a brand-new client, so an existing client arrives here with its server id. Flagging it as locally added is probably what makes the sync step post it as a new client. The edit then shows up on the server as a duplicate row, not an update under the original id.

The fix keys localAdded on the id: "1" when AppCache.clientId is "0", otherwise "0". isSynchronized stays "0" for every save, so the edit is still queued. I want the sync path to treat localAdded "0" with isSynchronized "0" as an update; that still needs a look. The test syncs a server-created client, goes offline, changes its city from Akron to Canton and saves. It then syncs online and checks that the server client keeps the same clientId, has city Canton, and has no second copy.